The feedback dialog's button wiring in ShowFeedbackButtonsAction is hard to read and maintain. It uses opaque short names: m6.q_2 for the observable, L0.a_2.b for the click source, the single-letter methods t, n and q, s6.a_2 for the error and complete handlers, and p6.b_2 and c for the disposable container. Nobody can tell at a glance what a tap does or how it is throttled. The code should state its RxJava and RxBinding intent directly, using the library's real type and method names. Behaviour must stay exactly as it is today, and the sibling dialog actions should read the same way.

Today this method wires three buttons on the feedback dialog: buttonGoToReview, buttonPositiveDontAskAgain and buttonMaybeLater. For each one it gets a click stream by calling L0.a_2.b with the view, a name string and the view again. It then calls t(1000L, MILLISECONDS) and n(o6.a_2.a()). The inline comment says these ignore repeated taps within one second and deliver on the main thread. Finally q(consumer, s6.a_2.e, s6.a_2.c) subscribes, and the result goes into requestFeedbackDialog.disposables through c. The comments describe what is meant, but the names themselves say nothing, which is the whole problem.

Given the comments and the call shapes, I read t as throttleFirst, n as observeOn and o6.a_2.a() as the Android main-thread scheduler. I read q as the three-argument subscribe, s6.a_2.e and s6.a_2.c as the default "error missing" consumer and the empty action, and p6.b_2.c as CompositeDisposable.add. The sibling ShowNegativeFeedbackButtonsAction uses the same names and is being migrated the same way. ScheduleDatePickerDialog already gets throttleFirst, observeOn and the Functions constants. That supports the mapping, though it is probably worth confirming against the library once more before relying on it.

So I write the calls with the real names. RxView.clicks(view) replaces the L0.a_2.b call, and the name-string argument simply disappears. The chain becomes throttleFirst(1000L, timeUnit).observeOn(AndroidSchedulers.mainThread()). The handlers are typed as Consumer<Throwable> set to Functions.ON_ERROR_MISSING and Action set to Functions.EMPTY_ACTION. Subscriptions are typed as Disposable and added to a CompositeDisposable with add. Another route would be to wrap all this in a small helper that takes a view and a consumer and returns the disposable. But that adds a new abstraction and hides the consumer class and index pairs (ViewEventConsumer with 1, UiActionConsumer with 1, UiEventConsumer with 3), which the comments say must stay distinct. Keeping the code inline and only renaming preserves its structure one-for-one and keeps review simple.

Edge cases are about keeping behaviour identical. The fromSettings branch still hides buttonPositiveDontAskAgain with setVisibility(8) and subscribes nothing for it, so that button gets no subscription. The error handler stays the "missing" one, not a swallowing one. I am deliberately not changing error semantics in a naming cleanup. The throttle window stays at 1000 ms with MILLISECONDS, and delivery still happens after observeOn to the main thread.

Other places need the same treatment for consistency. ShowNegativeFeedbackButtonsAction gets the identical conversion. ScheduleDatePickerDialog and RevokeGuestDialog replace ViewFinder.find with ViewBindings.findChildViewById, and ScheduleDatePickerDialog moves to throttleFirst, observeOn and the Functions constants while keeping y5.a_2, q and c. I need to check that requestFeedbackDialog.disposables is really declared as a CompositeDisposable. I also need to check that the RxBinding3 and RxAndroid artifacts are on the classpath for this module.

A test should pin down what a user sees. Two taps on buttonGoToReview within one second trigger OpenPlayStoreAction once, and a tap after the window triggers it again. With fromSettings true, buttonPositiveDontAskAgain is hidden and has no subscription. Each subscription lands in the dialog's disposables, so clearing them stops further callbacks. Running this with a test scheduler in place of the main-thread one keeps the timing deterministic.